The centering grid decoration crashes in several ordinary situations. A grid with a span count of 1 throws on a division by zero. Scrolling back up or jumping to a position can lay out an item before its left neighbour has been measured, and the missing stored right offset then throws. Views that are being removed or animated out report no adapter position and break the math. The grid should keep its even centered spacing in all of these cases instead of crashing.

In getItemOffsets I take the adapter position of the view and pass it straight into the grid calculation. A view that is being removed or animated out reports RecyclerView.NO_POSITION, and that -1 leads to a lookup of a view that does not exist. The gap is (spaces - itemWidth * count) / (count - 1), so a span count of 1 divides by zero. The comment's example still holds: width 1080 with outer margins 40 + 40 gives spaces 1000, and three 300 px items give a gap of 50. For any column other than the first, the left offset is gap - rightMargins.get(position - 1). When the neighbour has not been measured yet, that lookup returns null, and unboxing it throws. RecyclerView does not promise a left-to-right order, especially when scrolling upward.

I will return early on NO_POSITION, since nothing useful can be computed for that view. With one column there is no gap, so the gap is 0 when count is not greater than 1. When the neighbour's value is missing, I could fall back to 0, but that would shift the item off the even layout. Instead I rebuild the chain from the row start. I begin at mOutRect.left and, for each earlier column, derive the right offset as parentColumnWidth - left - itemWidth, then the next left as gap - right. After columnIndex steps I have the right offset of the left neighbour. This probably matches the formula used where the current item's right margin is stored, and I need to confirm that so the two paths agree. I also update the map's Javadoc to match.

Tests should cover three things. A span-1 grid lays out without crashing. The middle and last columns get the same left offsets whether the map is filled in order or is empty. A view with no adapter position leaves the offsets untouched.